For account-number, reference and amount scans, the segmented scan view takes its parser group from a getter on the application whose name suggests a fingerprint service. A comment notes that this can yield null, and a recognizer is still built from it. These scan types should use the parser group the app is configured with, so scanning them works reliably and the source is clear to readers.

Today, in the `when (scanData)` that assigns `parserGroupProcessor`, three branches call `application.getFingerprintService()`: `ScanDataAccountNumber`, `ScanDataReference` and `ScanDataAmount`. The name does not say that it returns a parser group, which is unclear. The comment just above the `when` says the recognizer is still built from a null, so this getter is probably where the null comes from. The email, IBAN and regex branches build their own `ParserGroupProcessor` and do not depend on the application at all, so they stay as they are. For the three shared branches I will read `application.scanConfiguration.parserGroup` directly. That names the real source and keeps one configured group for all three scan types.

I still need to check the type and nullability of `scanConfiguration.parserGroup` and its initialisation order. Whether `getFingerprintService()` has any other callers, and whether it can be removed, also needs a look. The comment about building from null should be revisited if this property turns out to be non-null. A test should pin down that each of the three scan types receives the configured parser group and never null.